The index screen can crash while it filters the first-level navigation list. For each entry, the code checks the type of that entry's first second-level item, but it does so without checking whether the second-level list has any items at all. When the server sends a first-level nav whose second-level list exists but is empty, the filtering fails instead of treating the entry as "not matching". The screen should tolerate empty sub-lists and keep such entries.

In IndexActivity there are three loops over mNavList that drop certain first-level navs. One drops the short-video page (type 5). One drops the "我的" page (type 2) when BuildConfig.FLAVOR contains "aishi". One drops type 7 when BoxSharedParamsUtils.isJcCloud() is false. Each loop guards against a null dataBean and a null getNavList(), then calls getNavList().get(0) directly. A non-null but empty list therefore throws an index-out-of-bounds error, probably an IndexOutOfBoundsException, and that probably takes down the whole screen setup. The existing null check on get(0) only covers a null element and does nothing for an empty list.

The minimal fix is to add an isEmpty() check between the null check and the get(0) call, the same way in all three places, so the short-circuit stops before the index access. An empty entry then simply doesn't match and stays in mNavList. That seems right: the decision is meant to come from the first second-level entry, and there isn't one. I could pull the repeated condition into a helper, but keeping the inline style makes the change small and consistent with the surrounding code. The remove-then-decrement logic on i is untouched. A test should feed a nav list with an empty sub-list next to matching entries and check that no exception is thrown, that matching entries, including adjacent ones, are still removed, and that the empty one is kept.